The showcase test that renders the main screen starts MainActivity with its own sign-in and launch steps. The device has no location during the test, so the screenshot does not show the main screen the way a located user sees it. The test should sign in the demo client, give the device a known position, and launch the activity the same way the main screen's job tests do. That keeps the showcase render consistent with those tests.

Right now showMainScreen writes the demo-client-token into the "session" shared preferences through the test's activity. It then builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper once. Location permission is never granted and no provider reports a position. Anything on the main screen that depends on where the device is probably stays empty or falls back. The single idle also gives background io work no chance to post its results back before the decor view is measured and drawn.

The main screen's job tests get a shared helper, MainScreen, so I'll have this test use it rather than keep a second copy of the setup. signIn writes the same session token. locateDevice(55.757, 37.613) grants fine and coarse location, then enables the GPS and network providers one at a time, simulating a fix on each right after enabling it. launch runs setup and then idles repeatedly, sleeping briefly between passes so posted io results land. After that the Context import is unused and can go. A rendered screen that reflects the simulated position is what the test should pin down.